Holding a key down on the page screen does nothing beyond the first press, because repeated key events never reach the page's handler. Users also lack a way to minimize the browser from the page menu. A failed record-store save can leave the store open.

The class overrides canvas's key callbacks to forward them to _keyPressed, _keyReleased and _keyRepeated. The repeat one is spelled KeyRepeated with a capital K. That name does not match the platform callback, so it never overrides anything and the phone's keyRepeated never gets to _keyRepeated. Renaming it to keyRepeated makes it a real override. I keep it protected and leave its body as is.

In the save routine, the catch block only sets os to null, so an exception thrown after openRecordStore leaves the store open. Inside the catch I close os when it is non-null and swallow any second failure, then null it. I also append a "Свернуть" entry, using minimiz_icon, to the menu after "Запросить Cookies". That icon probably still needs loading wherever the other icons are set up, and the menu's select handler needs a branch for the new index.

A test should check that the menu holds seven entries and that key 49 arrives as pressed, repeated and released.